SwitchPlayer carries some small cleanliness problems. After a user profile is deleted or resorted, the code builds an Intent that is never used, because the activity restarts with the intent it was launched with. The player-selection logic also compares booleans against true and false explicitly. This is clutter that misleads readers and triggers lint warnings. It should be tidied with no change in behaviour.

In the method that handles deleting or resorting a user, after `dbh.resortUsers(p_name)` the code builds a `myIntent` for `SwitchPlayer` and copies in player1, player2 and mode. It then calls `this.finish()`. The nearby comment says the restart uses the intent this activity was launched with, which reloads the slot list. So the locally built intent is dead code. It probably exists because someone once meant to launch it and later switched to reusing the original intent. Removing it costs nothing, since the restart path already carries the extras. I'll leave the restart call itself alone.

In the button handler, `multiplayerMode` and `choosingProfile` are compared with `== true` and `== false`. I'll rewrite them as plain `multiplayerMode`, `!multiplayerMode`, `choosingProfile` and `!choosingProfile`. The truth values are identical, so the branch structure stays the same, including the sequential `if` blocks that each call `onDestroy()`. I won't merge them into if/else here, to keep this purely cosmetic. A test should check two things. Single-player selection goes to Menu with the chosen name. Multiplayer goes first back to SwitchPlayer and then to ChooseGrade. Deleting a profile should still restart the activity with its original extras.